The article detail screen's launch helper is named `start2`, which reads like a leftover or a second variant. Other screens in the app use plain `start` for this, such as `SimplePlayer.start`. The entry point should be named consistently so callers opening an article detail find it under the expected name.

ArticleDetailActivity exposes a static `start2(Context, GonglueEntity)`. It builds an intent, puts the entity under the "homeModel" key, and starts the activity. initViews reads the same key back with getSerializableExtra and uses the title and content. The "2" suffix means nothing. There is no other start overload here for it to be told apart from, so it just looks like a leftover name. This fits the wider cleanup of names like `adapter2` → `gridAdapter`, `i` → `position` and `p0` → `view`. I'll rename it to `start` and leave the "homeModel" key and the extra handling alone, since the writer and the reader must keep matching. I'll also update the comment in initViews that names the method.

Every caller of `start2` has to move to `start` or the build breaks. That is probably the posted runnable in HomeFragment, which opens the detail screen for `selectedEntity`, though I should search the whole project to be sure. No behaviour changes. A check only needs to confirm that tapping a list item still opens the detail screen with the right title.